Many view lookups across the app still cast the result of findViewById explicitly, even though the target type is already known. The IDE flags these as redundant casts, and they clutter setup code. The lookups should read cleanly without the casts, and app behavior should not change.

In the Home fragment's setView, imgLogo and video_view are still assigned through explicit (ImageView) and (VideoView) casts on layout.findViewById. The neighbouring fields, such as marketState, updateTime and txtContactUs, are already assigned without a cast. The casts are leftovers. They are probably from before findViewById was generic and inferred its return type from the assignment target. Now they only add noise and lint warnings. Dropping them keeps the same type check, just done by inference.

The same pattern is in the adapters' ViewHolder constructors, NewsActivity, including its dialog lookups, and the News and Notifications fragments. I'll clean those up together so the codebase is consistent. It's worth a quick check that every stripped call assigns to a field or local of the exact view type. If a call were passed as an argument or used in an expression instead, inference would not apply. Behavior doesn't change, so existing screens only need a compile and a quick smoke run, with no new test.